When a medical profile is created during booking with no photo attached, saving it only pops back one level. The booking flow is left open and its profile list goes stale. Separately, the save-error dialog never appears because the screen is torn down. Both should behave properly.

When no photo is attached, the save callback currently calls popToPreviousParentFragment and returns, whatever the mode. In UpdateMode.AddOnBook the screen lives in an activity started from booking, so popping one fragment does not get the user back to the booking step. The booking profile list also stays stale. For that mode I want to refresh BookingProfilesManager's shared instance by calling reloadProfiles(null) and then finish the activity, so booking sees the new profile. I'm passing a null callback because nothing here waits on the reload. The photo path is probably affected in the same way, but it needs its own look.

In the error branch, the code pops first and then shows the dialog on getChildFragmentManager(). By then the child manager belongs to a fragment being removed, so the dialog probably never appears. Showing it on getParentFragmentManager() before popping keeps it alive. A test should check two things: an AddOnBook save without a photo finishes the activity and triggers a reload, and a failed save leaves the "Save\nError" dialog visible after the pop.